The project no longer builds against the real OkHttp and Retrofit APIs. The HTTP setup here, and in the map navigator and illness module, calls builder methods named just `a(...)` and a converter factory written as `retrofit2.a.a.a.a()`. Neither resolves, and what they are meant to be is unclear. Callers of the application's user accessors also disagree with it about names. I want the code to compile with the standard OkHttp and Gson-converter calls, keeping the same 60-second connect timeout and interceptors. The application singleton should be the one Android creates. Screens should share one Retrofit for the main article API instead of each building its own.

Today `buildHttpClientBuilder` chains `.a(new RequestInterceptor(context)).a(60L, TimeUnit.SECONDS)`, and `createRetrofit` adds the logging interceptor with another `.a(...)` and a converter from `retrofit2.a.a.a.a()`. Given the arguments, the intent is plain. An interceptor argument means `addInterceptor`, a long plus `TimeUnit` means `connectTimeout`, and since the models are parsed with Gson, the converter should be `GsonConverterFactory.create()`. I import that factory and keep the base URL and the NONE logging level. `MapNavigator` and `IllnessApp` build their clients the same way, so they get the same fix.

`onCreate` never assigns `instance`, so `getInstance` can only fall back to whatever its null branch does. I set `instance = this` before `super.onCreate()`, so that anything the base class triggers already sees the real application. Every call to `createRetrofit` also builds a new OkHttpClient. I add a lazily built, cached `Retrofit`, created from `context.getApplicationContext()` so the `RequestInterceptor` never holds on to an activity. I leave `createRetrofit` public for callers that really want a fresh instance.

`getUser` becomes `getUserModel`. Its behaviour stays the same: it re-parses the stored JSON on every call and returns null when nothing is stored. That means updating `PersonalTagPresenter`, `SharePrizeViewModel`, `HabitusViewModel`, `HabitusFragment` and `PersonalTagBindingAdapter`. `HabitusViewModel` also calls a `setUser` that should be `saveUser`. `HabitusFragment` refers to `reloadView` in its load-exception binding, which should be `retryButton`. Other callers probably exist and still need a search. A test should check that `getRetrofit` returns the same instance on repeated calls, and that its client has a 60-second connect timeout with the request interceptor ahead of logging. It should also check that `getInstance()` returns the created application after `onCreate`.